In the macro editor's block mode, picking a macro from the palette should insert it as a block, and a cursor macro should still be refused while the cursor is blocked. The handler expects an older macro type than the rest of the editor now uses, so this can break.

Case 27 of KeyboardActionHandler casts the incoming object to TextMacro and compares it with TextMacro.CURSOR. That comparison is how block mode refuses a cursor macro while MacroEditorState.cursorBlocked is set. The view model now detects the cursor marker through TextMacro2.CURSOR.toToken. If the palette passes TextMacro2 values, the cast probably throws. Even if it did not throw, a CURSOR from one enum would never be identical to the CURSOR of the other, so the guard would silently stop working. I am switching the cast and the comparison to TextMacro2 rather than adding a mapping between the two enums. A mapping would keep two sources of truth for macro identity.

The rest of the branch stays as it is: the mode check against MacroEditMode.BLOCKS, and the insert position, which RangesKt.coerceIn derives from insertIndex, 0 and items.size(). Other places that still use TextMacro, such as other cases in this dispatcher and whatever emits the value, still need a check. A test should cover three cases in BLOCKS mode. With cursorBlocked set, CURSOR is refused. Any other macro is inserted at the clamped index. No cast failure occurs.